The route-parameter callbacks, such as VideoTypeRouteParam, extend the raw Lambda type. Their invoke takes and returns a plain Object, so nothing at compile time guarantees that a Postcard goes in and a Postcard comes out. They should be typed end to end so mismatches are caught early.

At present VideoTypeRouteParam extends raw Lambda while implementing Function1<Postcard, Postcard>, and its invoke is declared as Object in, Object out. The body casts the argument to Postcard, checks it is non-null under the name "it", and tags the route so the receiver reads "type" as "video". That key and value must not change. The raw signature lets any caller pass any object, and any failure only shows up at runtime through the cast. The fix is to parameterize Lambda with Postcard and declare invoke as Postcard to Postcard, which matches the interface it already claims to implement.

This has to be done consistently across the sibling callbacks. VideoTypeRouteExtra, MaxStepRouteParam, FromTaskRouteAction, the TaskJumpPostcardBinder variants, and EmptyCallback (typed as Unit) all need the same treatment, or the Lambda signature will clash. The leftover cast to Postcard is now redundant, but it is harmless. The null check on "it" stays. A test should invoke INSTANCE on a Postcard and confirm it returns a Postcard whose "type" extra is "video".